When a PerfCounterInfo is deserialized, the repeated associatedCounterId element is never turned into the object's int array. The field stays empty, so callers lose the list of related counter IDs. It should be filled in from the response.

Right now tryElementSetFromList in this deserializer only delegates to the superclass. So when the list-valued associatedCounterId element arrives, nothing here maps it onto PerfCounterInfo. Probably the base class has no notion of this field either, which would explain why the value silently drops. The fix is to check the qName against the ASSOCIATED_COUNTER_ID constant, build an int array sized to the list, set it with setAssociatedCounterId, and return true. Every other name still goes to super. I compare with == because this file's QNames appear to come from QNameTable.createQName. Whether that interns them, so that identity comparison is reliable, still needs a look.

The list items may already be Number instances, or they may be raw strings. I take intValue for the first case and fall back to SimpleDeserializer.parseint on String.valueOf(item) for the second. An empty list should produce an empty array, not null. A test should cover a multi-element list of strings, a list of Integers, and the empty case. It should also check that other list elements still reach the superclass path.